Several generated response adapters, CartTotalsAdapter among them, fail to compile. Values read through the wrapped adapters come back untyped and are assigned straight to typed locals. The build should succeed again and parse results should land in the expected types.

In CartTotalsAdapter, the branches that read `taxInfo` and `items` assign the result of `C5.c_2.c(...).fromJson(...)` directly to fields typed `TaxInfo2` and `Items2`. The adapter that `C5.c_2.c` returns is probably raw, so `fromJson` yields Object and the assignment does not compile. Neighbouring lines already handle this with a cast, such as `(Long) Adapters.LongAdapter.fromJson(...)` here and `(Error2) C5.c_2.b(...)` in DataErrorAdapter5. The list-wrapping `C5.c_2.a(...)` calls elsewhere have the same problem with ArrayList locals.

I'll add explicit casts at each such site: `TaxInfo2` and `Items2` here, `java.util.ArrayList` for the list readers, and `AbTestsData` in DataWrapperAdapter10. Making the wrapper helpers generic would be the cleaner fix, but it reaches further than the surrounding code does. A cast matches what the sibling lines already do. A JSON null still passes through as null, and a mismatched type now fails with ClassCastException at the assignment. The remaining adapters still need a look for the same pattern. A test should parse a cart payload with both fields present and check that the types come out right.